The tag logger that prefixes tags with "SeriesF-" and forwards messages to the log utility has parameters named str and str2, so readers can't tell which is the tag and which is the message. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In SeriesLogger, formatTag takes a single string and returns "SeriesF-" plus that string. log takes a string, a LogLevel and a second string, checks each for null, maps the level to a priority, and passes everything on to LogUtils2.printLog. The null checks already name them "tag", "level" and "message", so the intended meaning is clear from the code itself. I'll rename str to tag and str2 to message in both methods, and update the printLog call to match. The check labels stay as they are, so error text is unchanged. The duplicate level check and the when-mapping are left alone so that only naming changes.

This is a pure rename, so nothing outside these methods should need changes. Callers pass arguments by position, and the TagLogger interface parameter names don't bind overrides, though the interface probably deserves the same renaming later. The neighbouring saver, history recorder and view styler classes are getting the same kind of clean-up. A test should confirm that formatTag("x") still returns "SeriesF-x", that a null tag or message still throws with the "tag" or "message" label, and that log still forwards the tag and message in that order.